Resolving an intent in the test helper currently launches a full `Select` activity just to reach a package manager. Resolution through the phone's manifest should work without starting any activity, so it stays lighter and has no side effects from `Select`'s lifecycle.

Right now `App.resolve` calls `Robolectric.setupActivity(Select.class)` only to get at `getPackageManager()`, then asks it to `resolveActivity(intent, 0)` and returns the activity name or null. Setting up the activity runs its create/start/resume path every time, which is wasted work. If `Select` ever needs extras, touches state, or throws during setup, resolution fails for reasons unrelated to the intent. The package manager doesn't depend on any activity. The application from `RuntimeEnvironment.getApplication()` exposes the same manifest-backed package manager, so I'll use that and import `RuntimeEnvironment`.

I'm keeping the null check for unresolved intents as it is. The `Robolectric` import probably stays, since the `ActivityController` usage elsewhere in the file likely still needs it; I'll confirm before removing anything. A test should pin down that a known intent still resolves to the expected activity class name, and that an intent with no matching filter returns null.